The game's state is moving out of the canvas class into a separate state object that the canvas, the menu controller and the SMS controller already share. The map class still holds the canvas and reads state fields under their old names, and it plays music and loads UI files through calls that no longer exist. It has to work against the shared state object. The frame counters, the loading step, camera shake, quest checks, stage music and UI loading must behave exactly as before. Until then the project does not build.

Today `GameMap` takes a `GameCanvas` in its constructor and keeps it in the `game` field. Through that reference it reaches almost everything. It reads `variables[]` for per-frame counters, including the loading step in `variables[0]`, the shake index in `variables[47]`, the frame gate in `variables[70]` and the scroll factor in `variables[2]`. It also uses a separate `counters[]` array, which `resetStage` zeroes. It draws through `painter`, reads quest progress from `questLog.questStates`, and starts stage music with `music.play(1)`. It loads the play and status UI files with `menu.uiLoader.loadUid`, and it clears `dialogOpen` on release.

The other classes already talk to a `GameState`. In it, `counters` is the single shared int array whose index 0 is the loading step. Drawing goes through `canvas`, quests through `quests.questData`, and sound through `sound`. The dialog flag is now `dialogVisible`. `MenuController` gains a `playUid` widget field. So the map has to follow: its field and constructor take `GameState`, and each access moves to the new name.

The trap is the two counter arrays. What I call `variables` today becomes `counters`, and what I call `counters` today becomes `mapCounters`. If I rename carelessly, the reset loop in `resetStage` would zero the wrong array. The rule stays the same: every entry of the shared array except index 0 is cleared, because index 0 drives the `loadResources` step sequence. The small per-map array is then cleared in full.

I could leave `GameCanvas` in place and add forwarding fields or accessors. I won't, because that keeps two owners for the same state. The point of the shared array is that the menu, the SMS code and the map all see one set of counters.

Some calls change shape, not just name. Music becomes two steps, `sound.prepare(1)` and then `sound.play()`, still only when `autoPlay == 1`. The plain sprite draw becomes `canvas.drawImageAt`. I need to check that its parameter order matches what `drawSprite` took, since the objects pass position, flags and scroll values. The overlay variant keeps the name `drawSpriteWithOverlay` on `canvas`. I also need to confirm that `canvas.flush()` exists. UI loading becomes `uiLoader.loadWidget`, and the status file goes into `statusPanel`, which I still need to verify on `MenuController`. A few comments still mention `variables[0]`, and those should read `counters[0]` so they stay accurate.

A test should pin down several things. `loadResources` should advance through steps 2 to 11 based on `counters[0]`, and step 15 should set it back to 0 and choose the next scene. `resetStage` should keep `counters[0]` while zeroing the other counters and all of `mapCounters`. Camera shake should walk `shakeOffsets` using `counters[47]`, then wrap to 0 and clear `cameraShaking`. The quest gates on stages 32 and 31 should still read entries 42 and 27 of `questData` and compare them against 3. Finally, starting a stage with `autoPlay` set should actually play track 1.